The PIN lock screen keeps listening to the fingerprint sensor after it is closed. Once a fingerprint unlocks the app and the lock screen is destroyed, its fingerprint request should end with it. A closed lock should not go on receiving sensor results or hold the sensor. The existing fingerprint unlock test should also prove that the listening stops.

The fingerprint test in InputPinActivityTest sets up a sensor with hardware and one enrolled fingerprint. It opens InputPinActivity with requestCode 4, checks that tvFingerprint is shown, fires a successful authentication, idles the main looper and asserts that MainActivity starts with the same requestCode. It never looks at what happens to the fingerprint request afterwards. The test builds the activity with setup().get() and throws the controller away, so it cannot even drive the lock through destroy. I think the lock starts authentication and never cancels it. Probably no cancellation signal is fired in onDestroy (or wherever the listener lives), so the sensor's callback outlives the activity.

The fix belongs in the activity's teardown: cancel the pending authentication when the lock is destroyed. Tying this only to a successful unlock would leave the request open if the user leaves some other way. In the test I keep the ActivityController and call destroy() after the MainActivity check. Then I assert that sensor.authenticationSucceeds throws IllegalStateException, which I expect Robolectric's fingerprint shadow to do once no request is pending. That pins the behaviour to destruction, not to the success path alone. I still need to check that cancelling a request that has already finished does no harm, and that the same cleanup runs when the sensor is missing and nothing was started.